The cache-size code in Cleaner is hard to read. The setHandler parameter is misspelled as "hander", and getCatchSize accumulates its count in two variables named result1 and result2, which do not say what each one holds. Please give these clear names so the counting logic is easy to follow and review. The value the method returns must stay exactly the same.

getCatchSize adds up two counts. The first one, result1, covers the Map and Model subfolders under Static.ROOTPATH. For each subfolder that exists, it adds the number of entries minus one. The second one, result2, starts as the number of entries directly in the root. It then drops by one for each file that matches the QQ or phone avatar named by the ID plus ".jpg". The method returns the sum of the two. The names give no hint of this split, so I'll call them folderCount and rootCount. setHandler's parameter "hander" is a typo, and I'll rename it to handler.

This is a pure rename with no behaviour change. I'm deliberately not touching the logic here, even where it looks questionable. The "- 1" per subfolder and the repeated listFiles calls stay as they are, and so does the fact that the root count includes the Map and Model directories themselves. Changing any of that would alter the figure users see. Since both renamed variables are local and the parameter is private to the method, no callers need updating. A test would only need to confirm that getCatchSize returns the same value as before for a fixture directory with Map, Model and avatar files present.